HeaderModule still uses the old names for the user-listener interface, the viewport observer registration on UiState, and the delayed-call helper. Around the codebase, header, footer and label views are being moved onto one shared vocabulary for these APIs. Once the old names go, this class will stop compiling. It should adopt the current names while behaving exactly as before. Specifically, the popup offset must still follow the viewport inset while the header is hidden, heights must stay synced with the viewport, and the login-state refresh must still run 0.3 seconds after a logout.

HeaderModule implements UserListener and imports afterDelay. It calls UiState.observe in two places. The first is in the header-height path: when headerContainer is not displayed, the observer pushes viewport.insetTop into PopupManager.setTopOffset, and when it is displayed, the animated value is set directly. The second is during setup: UiState.observe(this) keeps this view and both of its children sized through onContainerHeightChanged. Separately, a logout path schedules refreshLoginState through afterDelay(0.3f, ...). The neighbouring views (RegulatoryHeaderView, LoggedInView, the footer, HighlightedTextLabel) are switching to UserPropertyListener, UiState.registerObserver and after. This file needs the same renames so that everything keeps compiling against one API surface.

I am keeping this a pure rename. One option would be to touch up the inline observer while I'm here, because registering an observer every time the header height changes while hidden looks like it could pile up registrations. Changing that would alter behaviour, though, and would mix a logic fix into a mechanical migration, so I am leaving the semantics alone. Before swapping the names, I still need to check that UiState.registerObserver has the same two overloads as observe (one with an owner, one without) and that it passes the same viewport argument. I also need to check that after(0.3f, block) takes its arguments in the same order and uses the same units (seconds) as afterDelay. Otherwise the 0.3 s refresh could quietly change. UserPropertyListener also needs a look to confirm its callback signatures match the overrides already in this class.

Other call sites of the old names elsewhere in the project probably need the same treatment, and the old symbols can only be removed once they are all gone. For tests, I want to pin down four things. refreshLoginState should run once, after the delay and not synchronously. The popup top offset should equal the viewport inset while the header is hidden and the animated value while it is shown. Child heights should follow viewport changes. User property callbacks should still reach HeaderModule.